Callers that load bitmaps without a target view, such as the game gift message bubble, code against several inconsistent image-loader helpers and callback types. This one should use the single shared helper's callback, so the message background still loads and the build compiles.

In the game gift item provider, when a GameGiftAttachment has a non-empty android_bg_img, I apply bubble padding and call ImageLoaderHelper.loadBitmap with an anonymous ImageLoaderHelper.LoadCallback<Bitmap>. Its onLoaded hands the bitmap to bindNinePatch. The unified helper in the image package only declares the interface ImageLoadCallback<T>, with onLoaded(T, View) and a default no-op onFail. LoadCallback therefore no longer resolves, and the only fix needed here is to switch the anonymous class to ImageLoadCallback<Bitmap>. The onLoaded signature already matches, so the body stays as it is. Because ImageLoadCallback is an interface, the anonymous class form in Java still works unchanged.

I also need to check that this file's import points at the image package helper. Other callers are moving to the same helper in step, such as the nickname styles, noble welcome, SVGA overlay and dress-up code. One edge case: the helper always passes a null view, and onFail does nothing unless it is overridden. A load that fails or starts for a destroyed activity just leaves the bubble without a nine-patch background. A test should check that a loaded bitmap reaches bindNinePatch with the right URL.